The input editor panel takes over Ctrl+S, Ctrl+Z and Ctrl+Y for the whole window it sits in. Pressing these keys anywhere in that window, even while working in an unrelated component, fires the editor's save, undo or redo. This surprises users and can clash with shortcuts that other parts of the window or the host application expect to own. The panel should stop claiming these window-wide shortcuts, while its toolbar save, undo and redo still work.

In the constructor, a private `bind` helper registers each of `saveAction`, `undoAction` and `redoAction` under a Ctrl-modified keystroke in the panel's `WHEN_IN_FOCUSED_WINDOW` input map. Swing consults that map for any key event in the containing window, whatever has focus. So if this panel shares a window with other editors or text fields, Ctrl+S or Ctrl+Z typed there runs this panel's save or undo. That can act on the wrong document, and it probably shadows component-level bindings such as undo in text fields.

I could narrow the condition to `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. But then the bindings would still sit above the JTable and tree inside the panel, and the shortcut choice would still be made here rather than by whatever hosts the panel. So I am dropping the keyboard bindings entirely and the `bind` method with them. The toolbar buttons added before the separator and `status` label keep the actions reachable, so only the keyboard route goes away. That leaves the `KeyEvent`, `JComponent` and `KeyStroke` imports unused, so they go too. `Action` and `AbstractAction` probably stay in use for the actions themselves. A test should build the panel and check that its focused-window input map has no entry for Ctrl+S, Ctrl+Z or Ctrl+Y, and that the action map no longer holds "save", "undo" or "redo".